The ad-listener callbacks in the car parking activity use meaningless parameter names such as arg0 and arg1, and the empty OpenFeint initialization stub misspells "Feint" in its name. The two shared barrier-angle arrays in the game layer are likewise called Tmp1 and Tmp2, which says nothing about what they hold. The code should read clearly, with descriptive names and correct spelling, so maintainers can follow it, without any change to game or ad behavior.

The AdListener overrides (onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) take parameters named arg0 and arg1. onReceiveAd and onDismissScreen compare that parameter against this.interstitial, so a name like ad makes the check readable, and error fits the AdRequest.ErrorCode argument. Renaming parameters changes nothing for callers, because Java binds overrides by signature. InitializeOpenFientIfneeded is a public empty stub with a misspelled name. I'm fixing it to InitializeOpenFeintIfneeded, but unlike the parameter renames, that changes a public name. Any callers elsewhere in the project still need a look and must be updated in the same change. Otherwise the build breaks, or a reflective or string-based lookup silently stops finding the method.

In the game layer, Tmp1 holds one NO_ROTATION and Tmp2 holds two. Both are single array objects shared by several BarrierAngle rows. Their comments say they hold 90 for levels 0–27, so ONE_UPRIGHT and TWO_UPRIGHT describe them. The nearby comment that mentions Tmp1 as the never-read placeholder has to follow the rename. The upper-case names look like constants, but the arrays are still shared and mutable, and the existing comment warns about exactly that, so it stays. A test only needs to confirm that the project compiles and that barrier placement and ad handling behave exactly as before.